The blob file store still talks to the JDBC template directly for every insert, lookup, listing, delete and content read. That bypasses the shared SQL path the other editor stores are supposed to go through, so blob access may behave differently from the rest of the project's database work. All of the store's database access should go through that common path. Its visible behaviour should stay the same: storing, info, filtered listing, delete and open.

Right now `JdbcBlobStore` calls `jdbc.update` and `jdbc.query` itself. It does this when it stores a file (insert with a jsonb cast of the metadata), in `info` (wrapped in `EditorSql.first`), in the filtered listing ordered by `seq desc`, in `delete`, and in `open`, which reads the raw `content` bytes. It already uses `EditorSql` for `json` and `first`, so that class is clearly the project's SQL utility. The plan is to route the calls through `EditorSql.update(jdbc, …)` and `EditorSql.query(jdbc, …)`. Whatever policy that helper applies then also covers blob traffic. I'd rather not wrap the template or subclass it here, because a per-store wrapper would duplicate the policy instead of sharing it. I should still check what the helper does, for example exception handling or how it runs statements, because a mismatch would show up here.

The argument shapes have to pass through unchanged. That covers varargs with a `byte[]` parameter on insert, `args.toArray()` for the dynamic filter, and both the shared `MAPPER` and the inline lambda mapper in `open`. The merge checkpoint rollback tests are changing in the same sweep to wait with `awaitImport()` instead of blocking on the submit future. Nearby tests probably need the same kind of adjustment. Tests should confirm that a stored file round-trips through `info`, that listing respects the metadata `@>` filter and the newest-first ordering, that `delete` removes the row, and that `open` on an unknown id still throws `IllegalArgumentException`.